The shared button and divider helpers in app.ui sit under a class named CommonComponents, which says nothing about what they are. Callers such as the download banner and the cache screen's chapter list should reach textButton and divider through a button-focused home instead, so the UI code is easier to find and navigate.

BannerContent picks onPlay when the message's bookId is above zero and onPause otherwise, then calls CommonComponents.textButton with that lambda, the composable label and the fixed flag values 805306368 and 510. ItemsRenderer calls CommonComponents.divider with its own fixed flag values 0 and 3. The need is only about where these helpers live. I am moving them to a ButtonKt class in app.ui rather than keeping a CommonComponents forwarder, because a forwarder would leave two names for the same thing. So each caller only swaps its import and the class qualifier. The arguments, the bookId check and the else branch calling composerImpl.W() stay exactly as they are.

Any caller I miss will stop compiling once CommonComponents goes away, so I still need to search the project for other references. A test should pin down that the banner still runs onPlay for a positive bookId and onPause for zero or a negative one, and that the chapter list still draws its divider.